When a voucher deeplink is submitted and the server rejects the code, the cart's previous vouchers should always be restored. Today, if the activity has already been destroyed, the restore is skipped and the cart keeps the wrong voucher state. Only the error toast should depend on the activity still being alive.

Right now the rejection branch in VoucherDeeplinkHandler is guarded by two conditions together: an empty orderVouchers list and a live activity. When the activity has been destroyed by the time the submit result arrives, the whole branch is skipped. That means CartRepository.cartData.setVouchers(oldVouchers) never runs, and the cart is left with whatever the failed submit produced. The comment above the branch already says only the toast should be skipped when the activity is gone, so the code does not match what it claims. Restoring cart state does not need the activity, but ForeToast.create(activity) and activity.getString do.

I'll make the outer condition depend only on orderVouchers being empty, and move the isDestroyed check onto the toast call alone. This seems cleaner than duplicating the restore elsewhere. Navigation after this block is untouched. A test should cover a rejected code with the activity destroyed. The cart should get oldVouchers back and no toast should be created. With the activity still alive, both the restore and the toast should happen.